The view binding classes for the voice-party chat rows look up their child views with a project-local helper. In most files that helper is viewutil.ViewFinder.findViewById. In at least one file it is views.ViewFinder.findView. The bindings should use the standard AndroidX view-binding lookup instead. That way each class depends only on the library that defines the ViewBinding contract, and all the rows resolve children the same way. The row layouts, the fields, the lookup order and the missing-view error behaviour must stay as they are.

This binding is for the received "invite to open a room" tip row. It resolves bubble, iv_userhead, iv_userhead_bg, tv_chatcontent and tv_invite_open_create_room_tip one at a time through ViewFinder.findViewById(rootView, id). It casts each result to its widget type. On the first null it breaks out of the labelled missingId block, and the error then names that id. The root view is cast straight to RelativeLayout as llSend and never goes through the finder. The need is a dependency on a project-local lookup helper. Sibling bindings even point at differently named packages and methods for what is probably the same job. The AndroidX artifact already offers ViewBindings.findChildViewById, which the ViewBinding interface comes from.

I am swapping the import for androidx.viewbinding.ViewBindings and replacing each call with ViewBindings.findChildViewById. I am leaving the labelled block, the null checks, the casts and the order untouched. The comment in the class says lookup order decides which missing view gets reported, so reordering or merging the lookups is out. I am not rewriting these classes to use rootView.findViewById directly. Staying on the library helper keeps them consistent with the siblings I am converting alongside: the give-a-follow, invite-open-mic, notify-message and gift-version-tip rows.

I still need to check that the finder implementations did the same thing as findChildViewById. Whether they search descendants of rootView or only direct children decides whether nested views like tv_invite_open_create_room_tip are still found. The androidx.viewbinding dependency must be on this module's classpath. After all bindings are migrated, the old ViewFinder classes may have no callers left. A test should inflate the layout, bind it and assert every field is non-null. It should also check that a layout missing one of the views reports the first missing id in lookup order.